Several app-level behaviours break in ordinary use. Every network call builds its own request queue, which wastes threads and resources. Moving from one screen to the next can leave the app believing nothing is on screen. A failed FCM token fetch crashes startup. When user refreshes finish before the main screen exists, their completion work never runs, so first-run bookkeeping is skipped. Saving data wipes the stored version code. A queued dialog that has nothing to show stops all later dialogs. All of these should just work.

Most of these start in App. Anything that queries the network currently calls Volley.newRequestQueue: each NewQuery instance does, and so does the one-off POST inside it, W2WPushSettings, W2WScheduleFilterList and NotificationsActivity. Each queue has its own dispatcher threads and cache, so this keeps spinning up machinery that is never shared. I'll create one RequestQueue in App.onCreate, right after appContext is set, and expose it as a lateinit on the companion. Every caller then uses App.requestQueue. It has to exist before any query runs. Creating it next to appContext covers that, because the existing code already relies on appContext being set at that point.

The lifecycle callback onActivityStopped clears visibleActivity no matter which activity stopped. When one activity starts another, the new one comes forward before the old one stops, so the old activity's stop wipes out the new value. I'll only clear the field when the activity that stopped is the one recorded. The refresh path has a similar ordering bug. After latch.await(), it delivers onComplete through mainNavigationActivity?.runOnUiThread. If no main activity has registered yet, onComplete is silently dropped, and with it the onActiveUserChanged call and probably whatever records the version code on first run. Posting to a Handler on the main Looper delivers the callback either way. I prefer that to waiting for the activity, because nothing in the refresh depends on it.

Three smaller robustness fixes go along with these. The FirebaseMessaging token listener reads it.result unconditionally, and that throws when the task failed. I'll use the result only if isSuccessful and otherwise log a null token. In save, prefs.edit().clear() wipes everything, including "version_code", so after any save the app looks like a fresh install. I'll read it before the clear and write it back, but only when it was actually present (not -1). In showRecursive, when the expression before ?.show() yields null, nothing ever calls the code that removes the head of the queue, so every later entry waits forever. On null I'll drop the head and move on to the next entry. Elsewhere I'll also let W2WAppLink handle an empty path with firstOrNull, and in NewQuery move the JSON-object check below the UnknownHostException and JSONException checks so those bodies map to their specific errors again.

Things to watch: a stale stop from an unrelated activity must not clear a newer one. The version code must survive a save without being invented when it was never set. The dialog queue must not recurse on an empty list. That last case is why I use firstOrNull after removeAt(0).

Tests should pin down two things. First, launch MainActivity with nobody signed in, then start SignInActivity, then pause and stop main; visibleActivity must still be the sign-in activity. Second, remove "version_code", finish main, simulate a new process, and call app.onCreate() before any main activity registers. Idling should still end with the stored version code equal to App.versionCode.